On the passcode lock screen in settings, ticking the checkbox opens a passcode entry dialog. If that setup is abandoned, the checkbox stays ticked even though no passcode was saved. This happens on Cancel, on a dismiss by back or outside tap, on a short entry, or on cancelling the confirmation step. The box should untick whenever setup ends without a stored passcode, so the screen matches the real setting.

Today, in PasscodeSettingFragment, ticking the checkbox builds an entry dialog. The negative button is set with a null listener, and there is no cancel listener. The save handler just returns when the text length is not 4. The confirmation dialog also has a null cancel button. None of these paths reset isChecked, so the box keeps whatever state the click gave it, while Preferences.passcode stays null. I plan to reset the box at each exit point. The first dialog's negative button and its cancel listener set isChecked to false. The short-entry branch does the same before it returns. For the confirmation dialog there are several ways out: the cancel button, back, and the positive override that may or may not store a code. So I will use an onDismiss listener there that sets isChecked from Preferences.current.usePasscode. That one rule covers every way out, and it won't wrongly untick after a successful save.

The test starts with passcode null. It ticks the box and leaves each way once: negative button, cancel(), a two-digit entry, and a four-digit entry followed by the confirmation's negative button. After each, it asserts the box is unticked, and at the end that the passcode is still null.